MyRank builds its general-mode task, which holds only the run length, by assembling a JSON string and parsing it. That is roundabout and fragile, and it ties MyRank to libGDX's Json just for this. The task object should be built directly from the length, with the same result.

In MyRank, when loading the rank entry `t`, I currently get `generalModeTask` by concatenating `"{length:" + t.getLength() + "}"` and handing it to `new Json().fromJson(MyData.GeneralModeTask.class, ...)`. All that achieves is an object whose `length` field is set and whose other fields keep their defaults. Reflection-based parsing of a hand-built string is the wrong tool for setting one int. It also makes `com.badlogic.gdx.utils.Json` an import whose only use is this one line.

I'll give `MyData.GeneralModeTask` a constructor that takes the length. I'll also add an explicit no-arg constructor, because declaring any constructor removes the implicit one, and Json deserialization of this class elsewhere probably depends on it. Then MyRank calls the new constructor and drops the Json import.

`finish` and `judgeTask` still come from `t` exactly as before. A test should check that the task built here reports `getLength()` equal to `t.getLength()`, with `id`, `score`, `target` and `type` still at their default values.